The Robolectric start harness (AppStart) cannot show screens that depend on a signed-in shop user or on server answers. It has no way to supply a bearer token, so every request goes out anonymous. It also only advances the main looper's virtual clock for start.seconds, so responses coming back on network threads usually have not arrived before the screenshot and the next-activity check. I want to pass a token as a system property, applied the same way a sign-in applies it, and I want the run to wait long enough in real time that server answers show up in the result.

Today start() reads start.activity and start.extras, builds the intent and calls launch(). launch() sets up the activity and then makes a single call to idleFor(Duration.ofSeconds(start.seconds)) on the main looper. That call moves Robolectric's virtual clock forward all at once and runs whatever is queued at that moment. A response from a real server, such as the stub server the business tests now run, arrives on another thread in real time. If that response posts to the main looper after the idle has finished, nothing processes it, and the screenshot shows a loading or error state. Nothing in this code sets an Authorization header, so the shop treats every request as anonymous.

For the token I add a start.token property. When it is non-empty I call ServiceFactory.setCommonParams with a singleton map of "Authorization" to "Bearer " plus the token. ShopTestServer.signIn sets the token the same way, and the javadoc says the same call is what a sign-in does, so the harness and the tests authenticate alike. It has to run before the intent is built and the activity is created, because the first requests go out during setup. When the property is empty I leave the common params alone rather than clearing them.

For timing I split start.seconds into 50 ms steps. Each step idles the main looper for 50 ms and then does Thread.sleep(50). This interleaves virtual time with real time, much as ShopTestServer.await does, except that it runs for the whole duration instead of stopping on a condition, because the harness has nothing specific to wait for. The default of 2 seconds stays the same. The catch is that the run now takes at least that long in wall-clock time. The javadoc needs updating for both properties. To verify, start a shop screen against the stub server with a token and check that the screenshot shows the server's data rather than the network error view.